The news/magazine service and its base service decide what to do with a download by comparing the downloader's state to bare numbers: 0, 2, 3 and 5. They also compare the error code to 1 for "no SD card" and cap concurrent downloads at a literal 10. The meaning of each number lives only in scattered comments, and those comments already drift from the code. Please replace these numbers with readable names so the pause, unzip, error and queue-limit logic can be read and changed safely. Behaviour must stay exactly the same.

Right now both services switch on `downloader.getState()` using raw integers. In the observer update, 5 is a failed download, 0 is in progress and 3 is complete. In `requestChange`'s downloading branch, a notify pauses when the state is 5 or 2, a click always pauses, and otherwise state 3 moves the edition to unzipping through `finishDownload`. The base service also treats error code 1 as missing storage and shows the SD card dialog. The news service caps active downloads with `mNumDownloading.intValue() < 10`, both when it starts a new `HttpDownloader` and when it resumes one. The only guide to these numbers is comments like "0 = downloading, 3 = complete, 5 = error", and that comment doesn't even mention 2.

I'll add named constants on `Downloader`: DOWNLOADING, PAUSED, COMPLETE, ERROR and ERROR_NO_STORAGE. I'll use them in both the subclass and `SmediaService`, so the two copies of the pause/unzip condition read the same way. For the concurrency cap I'll use `DEFAULT_NUM_DOWNLOAD_LIMIT` in both places instead of repeating 10. An enum would be more type-safe, but `getState()` returns an int and the switch statements compare against it. Constants keep every call site, and anything else that produces or reads these states, working without changing the return type. The constants must be compile-time `static final int` so they still work as `case` labels.

The main risk is a value mismatch. DOWNLOADING, PAUSED, COMPLETE and ERROR have to equal 0, 2, 3 and 5. ERROR_NO_STORAGE has to equal 1, and the limit has to equal 10, or the behaviour shifts without any warning. I still need to check where `HttpDownloader` sets its state and error code, and make sure those places use the same constants or at least the same values. The operator precedence in the pause condition matters too: notify combined with (ERROR or PAUSED), or else any click. I'll keep the grouping exactly as it is and only swap the literals. I'll update the comments that quote numbers so they refer to the names instead. The comment "At 10 active downloads…" stays accurate only as long as the limit holds 10.

Tests should pin down the following:
- a notify in ERROR or PAUSED sets pauseDownload
- a notify in DOWNLOADING does nothing
- a click pauses in any state
- COMPLETE leads to unzipping
- an ERROR with ERROR_NO_STORAGE triggers the storage dialog path only while the edition is downloading
- at 9 active downloads a new download or resume is allowed, and at 10 it is refused

A small assertion on the constant values themselves would also catch any future renumbering.